The view-binding classes look up their views through `R.ViewIds` rather than the standard Android `R.id`. That does not match how the project's resources are referenced, and it breaks lookups such as the ones in ScrollSingleLiveActivity's binding. All of these bindings should resolve view ids through the usual `R.id` entries so the build and the bindings work again.

Right now the binding constructor for ScrollSingleLiveActivity passes `R.ViewIds.vertical_viewpager`, `R.ViewIds.iv_all_fmPic_show` and `R.ViewIds.img_loading` to `Utils.findRequiredViewAsType`. Many sibling binding classes use the same `R.ViewIds` form. At least one, the DraftListAdapter holder binding, imports a standalone `ViewIds` class. The conventional place for view ids is `R.id`, and the other resource reference in that DraftListAdapter binding already uses `...R.id.tv_title`. So the fix is to point every lookup at `R.id.<name>` and keep the id names, field names, message strings and view types as they are.

I could add some alias class that maps `ViewIds` onto `R.id`, but that would keep a non-standard indirection alive. The direct `R.id` reference is simpler and matches the rest of the code. The same rewrite has to happen in every `_ViewBinding` class. That includes the `castView` and `findRequiredView` calls and the DraftListAdapter import. A build plus binding each screen should confirm every id still resolves.